Several test classes repeat the same four-step preamble: SSO login, open the main screen, start the push service, wait until it is connecting. BrokerJobsTest and PushServiceTest each carry a copy. Keeping the copies in step is error-prone. The tests should share one definition of "a logged-in user reaches the broker."

Today the setUp in BrokerJobsTest calls ssoLogin("portal-pass"), takes main from startNewMain().get(), calls runService(), and then idles until PersistentService.isConnecting. PushServiceTest's connect() does the same steps but also keeps the ServiceController. I want this sequence in one place, in AppTestSupport. The helper runs the steps in the same order and returns the service controller, because PushServiceTest needs it. BrokerJobsTest can then drop its PersistentService import.

The helper does not return the activity, so both tests take main from NewMain.instance. I need to confirm that NewMain sets that static by the time startNewMain finishes. If it does not, main.mFrag_tab fails with a null. BrokerJobsTest still waits afterwards for tab.messageItems to be non-null, so the test keeps its existing check. Any other test with the same preamble should probably switch to the helper too.